The shared-preferences helper is being renamed project-wide, and every caller has to follow. In the add-remark success handler, the locally built remark must still show the signed-in user's stored id, name and avatar under the same keys.

When adding a remark succeeds, this callback builds a Remark.RemarksBean locally instead of reloading the list. It reads mUserId with getLong, and mUserName and mAvatar with getString, all through PrefsStore. It then clears remarkInput and inserts the remark at position 0 of the adapter. The preferences utility is now AppPreferences, so this import and these three reads have to move to it. The login callbacks switch their writes from putValue to put on the same class at the same time. I prefer a straight rename everywhere to keeping a PrefsStore alias that delegates, because two names for one store would only drift apart.

Nothing else about the behaviour should change. The keys stay the same, mUserId is still read as a long, and two of the login paths still store it with Long.valueOf, so the types line up there. The rest of the project still needs a search for any PrefsStore reference or putValue call left behind, since those would stop the build. A test should log in, add a remark, and check that the inserted first item carries the stored user id, name and avatar, and that the input field ends up empty.